The car research binding class wires its four included layouts by writing straight into each child's parent field and by calling an opaque method, u(), to run their bindings. Several of its view and include fields also carry names that no longer describe the views they hold (makeModelLayout, spec, secondListing, vehiclesListContainer). The class should link and refresh its includes through the data-binding library's normal parent-child contract and use field names that describe the layout. This matters because the other binding classes are moving to the same form, and this one has to stay consistent with them.

Today the constructor checks header, divider, toolbar and secondListing for null and, for each one present, assigns mContainingBinding = this. It then clears the mapping tags on two array slots and on makeModelLayout, spec and vehiclesListContainer before registering itself under the dataBinding tag. executeBindings clears its own flags under the lock and then calls u() on each of the four includes. The name u() is unclear, and nothing at the call site says it runs the child's pending bindings in the way the parent expects.

Writing the parent field by hand skips whatever else the library does when it links a child to its parent. It also ties this class to a field that the sibling bindings no longer touch. Those siblings now go through setContainedBinding and executeBindingsOn, which are probably the protected helpers on ViewDataBinding. Using the same calls here keeps all the binding classes on one contract. It also removes the unreadable u() in favour of a call whose purpose is obvious. Keeping the direct field write would be simpler, but it leaves this class as the only one still reaching into the child.

The field names come from CarResearchBinding5, so renaming them here only compiles if the base class declares footerLayout, contentLayout, carouselContainer and buttonBar in the matching positions. I still need to check that the constructor's argument order lines each name up with the intended slot. The renamed secondListing, now carouselContainer, has to be updated everywhere it appears: in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the executeBindings sequence. The null guards around linking each include stay as they are. Any code outside this class that reads the old field names also needs a look.

A test should inflate the layout and assert that each included binding reports this binding as its parent. It should check that executePendingBindings on the parent runs the bindings of all four includes. After a child is made dirty, hasPendingBindings on the parent should return true. invalidateAll should leave header, toolbar, carouselContainer and divider all pending. The test should also confirm that the root view's dataBinding tag returns this binding.